The signature operation's background work is written with short, unclear type and method names (such as `l_2.g`, `n_2`, `L`, `C`, `H`). That makes it hard to tell which thread does the work and which thread delivers the result. I want it written with the standard RxJava 2 names, so it reads like the rest of the codebase, and its behaviour should stay exactly as it is today.

Today, when `onActivityResult` sees `RequestCodes.SIGNATURE` with `RESULT_OK`, it builds a source through `y10.l_2.g` with a `y10.n_2<String>` whose `a` method takes a `y10.m_2` emitter. That method reads the `bitmap_file` extra, emits a string and completes. The chain then calls `L(m20.a_2.c())`, `C(b20.a_2.c())` and `H(...)` with a `d20.d_2` consumer that builds a `JSONObject`. None of these names say what they do. The same pattern is being converted elsewhere. In the audio controller, `L(m20.a_2.c())` becomes `subscribeOn(Schedulers.io())` and `C(b20.a_2.c())` becomes `observeOn(AndroidSchedulers.mainThread())`. I will apply that same mapping here.

The replacement must not swap operators or schedulers. The decode has to stay on the io scheduler and the JSON response on the main thread. If `subscribeOn` and `observeOn` were confused, the decode would move onto the UI thread. I am keeping the order of calls as it is. The emitter body does not change, apart from `a` becoming `subscribe` on an `ObservableOnSubscribe`. I am also adding the io.reactivex imports. A test should check three things: the subscribe body runs off the main thread, `accept` runs on the main thread, and the response for a missing or undecodable file is the same as before.